The Kotlin search models (the domain, domain-log and domain-buy searches) are still tied to a Kotlin search activity, so they can't drive the Java CommonSearchActivity. For example, a domain-log search opened under "/domain/register/search" with type "dls" can't list its results there. The Java screen should serve these models so all search types share one page.

KSearchModel, KSearchFactory.buildSearchModel and the K*Search strategies take a KCommonSearchActivity and call currentPage(), pageSize() and a few other callbacks on it. CommonSearchActivity already has mPage, pageSize, selectAllCheckBox, bottomContainer, confirmButton and priceView, but it has no public members the models can call. I'll retype the models to CommonSearchActivity and give it public currentPage(), pageSize(), dataSuccess(hasMore), dataException(), setSelectedAll(enable, selectAll) and updatePanelStatus(buttonText, enabled, price). Those just route into the existing updateLoadMoreState, showResult and widgets. I'd rather do that than keep a second activity alive. dataSuccess passes !hasMore so the footer stays while more pages come. setSelectedAll sets the updatingSelectAll guard around setChecked so the checkbox listener doesn't treat that call as a user tap. It also only shows the bottom bar and sets the check state when enable is true.

Once the activity is Java, the Kotlin callers need small fixes. pageSize() returns an int, so it needs toLong() for PageSize. moreList and title become setter calls, and showView takes a MutableList. Other strategies (KDomainBuySearch and the rest) probably need the same retyping. A test should open the "dls" screen, run refreshRequest through a KCommonSearchAdapter, and check that the row shows the domain, the message, and search_unknown when no client address is given.